The consumption screen code identifies hotspot traffic and traffic from uninstalled apps by comparing uids against the bare numbers -5 and -4. These numbers appear in the adapter, the system-app filter and the view model. A reader can't tell what they mean, and it's easy to swap them by mistake. Make these checks say what they mean, with no change in behavior, and clean up small oddities nearby.

In the adapter's bind code, appInfo.uid == -5 sends the row to the hotspot label and icon, and -4 sends it to the uninstalled-apps label. SystemAppFilter excludes the same two values. ConsumptionViewModel creates placeholder ApplicationInfo entries with uid -4 and -5 and maps -4 to "com.android.old". These are the platform's NetworkStats.Bucket.UID_TETHERING and UID_REMOVED values. Referring to those framework constants removes any doubt about which number is which, and keeps the sites from drifting apart. I could define local constants in the app, but that only copies the framework values under new names. The framework fields are already the source of truth, so I'll use them directly. The -1 and 0 uids in the view model have no matching Bucket constant I'm replacing here, so they stay literal. I also need to check that the minimum SDK exposes these fields.

While I'm in the adapter, the cast "as View?" on the divider lookup is redundant because findChildViewById<View> already returns View?, so I'll drop it. In the view model, consumptionRepository is a second ExcludedAppRepository over the same DAO. fetchConsumption should use excludedAppsRepository, and the duplicate field can go. getFilteredApps only sorts a copy, so I'll rename it getSortedApps and update both callers, assuming nothing else uses it. A test should confirm that the hotspot and removed-app rows still get their special labels, and that SystemAppFilter still keeps "null"-package entries whose uid is tethering or removed.